The same shared helpers, such as ApiUtils, NoInternetEvent and DebugLog, are imported under different package paths in different files. One example is DebugLog, which lives under app.debug in some places and app.logging in others. Every file should use one agreed package for each helper. Then there is only one NoInternetEvent type that is posted and subscribed to, and the code builds consistently.

This direct-messages activity imports ApiUtils from app.api, NoInternetEvent from app.events, and DebugLog from app.debug. Across the project the same names are reached through several packages: app.logging, util, m6 and debug for DebugLog, and app.connectivity and app.parcel3 for NoInternetEvent. The activity subscribes to events through org.greenrobot.eventbus. If a poster and a subscriber refer to different NoInternetEvent classes, the reload never fires. The fix is to settle on api.ApiUtils, events.NoInternetEvent and logging.DebugLog everywhere. I am not aliasing or keeping duplicate classes, because duplicates are what cause the split in the first place.

In this file, only those three imports change. The app.encoding and com.android.volley imports stay as they are. Other files need the same edit. The click handler must also post through greenrobot's EventBus.getDefault().post, so its event reaches the @Subscribe handlers. A test should post one NoInternetEvent and check that a subscribed screen receives it.